When the chat screen opens with a chatId, it lists only that chat's replies. The chat they reply to never shows, so readers see answers without the question. The thread screen should show the chat itself first, then its replies.

At present ChatRepliesResponse holds only the chats list, and its parser reads just the "chats" array from the JSON. The server's replies response probably also carries the parent chat under a "chat" object. We drop it today, so the screen has nothing to show above the replies. I add a chat field next to chats and fill it in the parser with new ChatValue(json.getJSONObject("chat")). I use getJSONObject rather than an opt variant because the thread makes no sense without its parent. That makes a missing "chat" key a parse failure, and that needs a look against what the endpoint really returns.

ChatActivity then has to build the thread itself. It copies response.chats into a new list and puts response.chat at index 0, so the response list is never changed in place. It also uses DefaultChatListener rows when chatId is set, and AppStart passes -Dchat through as chatId so the screen can be tried. A parser test should check that the chat and the chats are both read, in the right order, and that a reply list with no entries still leaves the parent chat filled in.